The pagination screens widen their hook methods to public: onCreate, createAdapter, loadPage, getApiName, onResponseSuccess and similar overrides. These are internal lifecycle and paging callbacks, and outside code should not call them directly. They should go back to protected visibility so the paging contract stays internal to the activity and fragment hierarchy.

TCMRecommendDishActivity extends PaginationActivity. It overrides onCreate, createAdapter, loadPage, getApiName and onResponseSuccess, and all of them are declared public. Most are also final. These are template hooks that the base class drives, and the public modifier probably just widens access that the base declares as protected. Java allows widening on an override, so nothing stops it, but it puts paging internals on the class's public surface. onCreate is a framework lifecycle method and should not be public either. The same pattern shows up in FitAndTabooFoodActivity, MorningCheckListActivity, SearchFitFoodActivity, ActivityNoticeActivity, BudSchoolFragment (getLayoutId) and MorningCheckDetailActivity, so I am narrowing them all together.

I am changing only the modifier and leaving final and the bodies as they are. That includes the note that the request path has to match getApiName and matchAPI. Narrowing only compiles if the base declarations in PaginationActivity, PaginationFragment and NavBarActivity are protected or narrower, so I still need to check them. I also need to look for any outside caller of loadPage or getApiName, such as an adapter or a test, because it would fail to compile afterwards. The main check is a clean build. Paging behaviour should stay the same.